The payment screen composables (renderHeader, renderFooter, PaymentScreen, ItemList) are written against a set of in-house composer and state types: UiComposer, BooleanState, RestartScope, ModifierCompanion, Modifier2, LocalValues. These do not match the real Jetpack Compose runtime and UI APIs the rest of the app is moving to, so this file cannot sit beside the other screens being moved. Bring it onto the standard androidx.compose Composer, MutableState, Modifier and restart-scope APIs. Skipping, grouping, node creation and restart behaviour must stay the same, so the screen still recomposes and skips exactly as it does today.

Each function here follows the usual composable calling convention. It opens a restart group, builds a dirty mask from changed and changedInstance probes, and decides whether to run the body. It balances replace groups around each conditional branch and registers a restarter on the scope that endRestartGroup returns. The problem is the surface it calls. The parameters are UiComposer and BooleanState. The skip test goes through composer.shouldExecute. Groups close with endGroup(false) or endGroup(true). The restarter is assigned to a public updateBlock field. Node work reads composer.inserting and composer.compositeKeyHash as fields. None of these are the standard Compose API. The other screens in this batch are moving to androidx.compose.runtime.Composer and related types, so this file has to move with them.

Most of the mapping is mechanical. UiComposer becomes Composer and BooleanState becomes MutableState, including the remembered holders that are cast after rememberedValue. RestartScope becomes ScopeUpdateScope, and the field assignment becomes a call to updateScope. ModifierCompanion.INSTANCE becomes Modifier.Companion, Modifier2 becomes Modifier, and LocalValues becomes CompositionLocalMap, read through getCurrentCompositionLocalMap. The field reads turn into getInserting() and getCompoundKeyHash(). LayoutNode.Z0 in createNode becomes ComposeUiNode.Companion.getConstructor(). endGroup(false) pairs with startReplaceGroup and becomes endReplaceGroup. The single endGroup(true) in ItemList closes the reusable node opened by startReusableNode, so it becomes endNode.

The skip condition needs the most care. shouldExecute takes dirty & 1 as a separate argument along with the "something changed" boolean. The standard form is "masked dirty differs from the all-same value, or the composer is not skipping." I can drop the separate bit-0 argument because every mask already includes bit 0: 0x93, 0x12493 and 0x492493 all have it set. If a caller forces a run by setting bit 0, the masked value can no longer equal 146, 74898 or 4793490, so the body still runs. I check this for each function rather than assume it. I keep the mask constants and the shift arithmetic in the ItemList and WalletPaymentMethodItem calls exactly as they are, because the slot layout does not change.

I could wrap the new Composer behind a small adapter that keeps shouldExecute and endGroup(boolean). That would keep these bodies untouched. But it keeps a private dialect alive, and other files have the same shapes. Writing the standard calls directly keeps the files consistent.

Some edges need watching. The MutableState values stay raw and are cast at the read sites to Boolean, String or a long amount. amountModel is seeded with 0L even though its old type name suggested a boolean, so its reader still casts the value to the right type. The empty replace groups for the hidden sheets, the loading dialog and the PayByAccountMethod item must still open and close, or the slot table shifts. On the skip path, PaymentScreen assigns viewModel from the parameter before endRestartGroup, so the restarter still captures it. Several helpers take composer arguments: rememberPaymentState, rememberComposition, resolveScopedModifier, ComposeNodeUpdater.set and the dimension and text helpers. Each probably needs its signature moved to Composer too, and I still need to check them one by one.

For tests, a Compose UI test should pin the behaviour down. Recomposing PaymentScreen with identical inputs should skip the body. Toggling the showHeader and showFooter state should show and hide the matching sheet without group-mismatch errors. ItemList should render the title text when initialTitle is non-null and the item rows with dividers otherwise. A state change inside a sheet should trigger a restart through the registered scope.